In the gift card panel, the "Gotówka" button does not book the activated or topped-up card's amount as a cash payment on the panel's pay-in document, as the card button does for card payments. Cash sales of gift cards should be recorded correctly.

Today the cash button in GiftCardPanel gets a CashButtonListener built from the panel. That listener probably is not tied to this panel's flow, because the booking logic lives in the private recordPayment. recordPayment finds the pay-in line on the receipt and records an amount with a payment form type and a trace ID. The card button's listener also calls recordPayment, but with PaymentFormType.CARD and only after recordSale succeeds. So the cash button needs a listener of its own, built on the same pattern. It calls recordPayment on the panel's transaction with the card amount, PaymentFormType.CASH and the card code as the trace ID, then clears card so the panel takes the next one.

I make recordPayment package-private so both listeners can call it. The alternative is to copy the booking logic into each listener, which I want to avoid. I also need to check whether CashButtonListener is still used anywhere else. A test should check that pressing cash records exactly one CASH entry with the card's amount and code on the transaction, and that card is null afterwards.